The base load manager no longer fits the reworked per-load object that loads the sources and picks the one that won. Its bid-win and bid-loss notifications still look for the picked source in a place that object no longer keeps it. The field holding the current load also has a different name from the one the format loaders built on this manager (such as the splash loader) expect. Bid results should go to the source that actually won the load, and the manager and its subclasses should agree on how the current load is reached.

Today OpenLoadManager keeps the current load in a public AdAvailability field called availability. The load path assigns a fresh AdAvailability just before loadSources runs. destroy() calls destroy() on it and nulls the field. notifyBidLoss and notifyBidWin copy the field into a local, read its adSource, and quietly return if the load, the source or the platform is missing. Otherwise they call sendBidLoss or sendBidWin on the platform, read adSource a second time, and schedule a report task.

The reworked AdAvailability no longer carries adSource. It keeps the chosen source in a volatile field named winner, which LoadSourceCallback fills in and which its own isReady and show use. So both notify methods have to read winner. SplashLoader reaches the load through this.adLoader, so the base field has to carry that name. I could instead keep availability and change the subclass, or add a getter. But the loaders already use adLoader directly, and the field is plain public state, so renaming it in the base class is the smallest consistent step. The local variable inside the notify methods can keep the name availability. Only the field it copies and the member it reads change. The early returns, the platform calls, the scheduling and the fresh instance per load all stay as they are.

One thing needs a look. AdAvailability.destroy() sets winner to null. That means the second read of winner after sendBidLoss or sendBidWin could see null if a destroy runs in between. BidLossTask dereferences adSource.platform inside its try, so the failure would only be reported rather than thrown. I leave that read as it is for now. Other subclasses of OpenLoadManager, such as the interstitial or rewarded loaders, probably still refer to availability and must move to adLoader as well, or the module will not compile.

A test should pin down three things. First, notifyBidWin and notifyBidLoss do nothing when there is no load or no winner. Second, when a winner with a platform exists they call sendBidWin or sendBidLoss on that winner's platform and schedule exactly one report. Third, destroy() destroys the load and leaves adLoader null, and each new load replaces adLoader with a fresh instance before loadSources is called.